A clickable toast shown with a very short duration, such as 100 ms, can stay on screen and never go away. Its dismiss timer can fire before the popup has appeared. A toast should always disappear about its duration after it becomes visible, however short that duration is.

Right now ClickableToast posts the popup's appearance as one runnable. The code that will display it (popup.showAtLocation, guarded by activity.isFinishing and a BadTokenException catch) sits inside that runnable. Separately, immediately after posting it, show starts a Handler.postDelayed that calls popup.dismiss after duration. The existing comment already admits the flaw: the timer starts when show is called, not when the popup appears. With 100 ms or less, dismiss can run on a popup that isn't showing yet, and then showAtLocation puts it up with nothing left to remove it.

The fix I want is to start the dismiss timer inside the display callback, right after showAtLocation succeeds. That orders the two calls, and it also means no timer is scheduled when the activity is finishing or the show throws. I'd rather do this than pad short durations with a minimum delay, which would only guess at the timing. I keep the isFinishing check in the dismiss runnable. A test should show a 100 ms toast, assert it appears, then assert it goes away within a generous timeout.